In the permission listener of the school-location screen, the code that opens the camera calls the image picker launcher through an unclear single-letter method, `a`. That is hard to read and easy to break. When the camera and location permissions are granted, it should open `CameraActivity` through the launcher's proper, readable launch call, so this path can be maintained and checked with confidence.

When all permissions in the report are granted, the listener builds an Intent for CameraActivity with "CameraFacing" set to "back" and "WhichModule" set to "StudentAtt". It then hands that intent to LocateSchoolActivity's imagePickerLauncher through a method named `a`. This appears in two near-identical branches. The name `a` says nothing about its purpose and probably ties the code to an internal member that is not a stable entry point. The launcher is almost certainly an ActivityResultLauncher, whose public method for this is `launch`. I am replacing the call with `launch` in both branches and leaving the intent extras and the permanently-denied check, which sends the user to openAppSettings, untouched.

I should confirm the declared type of imagePickerLauncher really exposes `launch(Intent)`. Other uses of `a` elsewhere probably need the same rename. A test should check that granting every permission starts CameraActivity with those two extras, and that a permanently denied permission still routes to app settings.